Several local variables in the note sync writer carry meaningless names such as values3, value6, note2 and a2. The worst is note2, which holds the application context, not a note. These names make an already long sync routine harder to review. A reader has to trace each one back to learn what it holds, and the note-like name for a context invites mistakes. Rename them so each name says what the value is: the tag link row, the snippet row, the app context, the account. Sync behaviour, the rows written and public signatures should all stay the same.

The writer builds ContentValues rows in a few places and gives them names that say nothing. Inside the tag loop, each tag guid becomes a two-entry row holding note_guid and tag_guid, and that row goes into tagValues under the name values3. Further down, a snippet row for the note is assembled under the name value6. It holds note_guid, a usn that keeps note.updateSequenceNum only when mimeType is empty, a null snippet, res_count, has_multiple_mime_types and mime_type. It also holds either the main resource's guid and postItFlag or a null res_guid with bit_mask 0. The row is appended to result, and result is then upserted into the snippets URI keyed on note_guid.

In updateNotes, Evernote.getAppContext() is stored as note2. Its only use in this region is the reminder broadcast in the finally block. In a method that handles notes all the way through, that name is actively misleading. lookupAddressForPosition takes its account as a2 and passes it straight to lookupAddress.

The cause is naming alone, so the fix is naming alone. I will rename values3 to tagRow, value6 to snippetRow, note2 to context and a2 to account. I considered going further, for example pulling the snippet-row construction into a helper, since the block clearly wants that. I am not doing it here. It would mix a structural edit into what should be a trivially reviewable rename, and the comment about usn semantics should stay right beside the code it describes.

Each rename has to be checked against its scope. Does context collide with any other name in updateNotes? I need to look at the whole method before settling on it. If it does collide, Kotlin may allow the shadowing but will warn, and the code becomes confusing. Inside the loop, the iterator is named it, which is not the implicit lambda parameter in this context, so tagRow is unaffected. For lookupAddressForPosition the parameter name is visible to Kotlin callers who use named arguments. Renaming a2 to account would break any call written with a2 =. That seems unlikely for a @JvmStatic helper, but I will search the project for such calls. Java callers are unaffected.

Nothing else should need to change. The keys written, the order of puts, the upsert call, the query limit and the broadcast condition on remoteWasDeleted or reminderTimeCompleted all stay as they are. Every occurrence in each block has to move together, or the code won't compile. The snippet block is the one to read carefully, since the variable appears in both branches of the mainResource check and again in result.add.

No new behaviour means no new test is strictly needed. What the existing sync tests should pin down is that nothing moved. A note with tag guids still yields one tag row per guid carrying the note's guid. The snippet row still stores usn as the note's update sequence number only when no mime type is found, and 0 otherwise. It still sets res_guid and bit_mask from the main resource when one exists. And a reminder change still sends the update broadcast with the app context even when the merge throws.